The word-segmentation wrapper returns its tokens through a home-grown stream interface and a separate iterable helper. It should hand back Hutool's standard tokenizer result, as the other engine wrappers do, so callers can treat every engine through one common type.

TokenIterator currently implements TokenStream2 from the tokenization package. Its iterator() method goes through IterableUtils.toIterator(this) to turn the stream into an iterator. It wraps a single Iterator over org.apdplat.word.segmentation.Word, and the comment says the tokens can be walked only once. SegmentationTokenizer builds it inside a Tokenizer.tokenize method. The HanLP and Caldarix wrappers are being moved onto cn.hutool.extra.tokenizer.Result, and the Caldarix one onto TokenizerEngine, at the same time, so this class should match them.

I'll make TokenIterator implement Result. Since Result is probably both an Iterator and an Iterable, iterator() can just return this, and the IterableUtils import goes away. That also matches the single-pass behaviour the comment already describes, which I'll keep. SegmentationTokenizer switches to TokenizerEngine.parse returning Result. Any caller still using TokenStream2 needs a look. A test should check that the words come out in segmentation order, that iterator() returns the same object, and that a second walk yields nothing.